Across the Android activities, list elements read from the deserialized response wrappers are cast to their element type by hand, and imports exist only to serve those casts. This clutters the code and hides the list types. The code should read elements directly, with no needless casts or imports.

In B2BProductListActivity, the paging loop copies items from the freshly parsed B2BProductInfoList into productInfoList. It casts each item from format.getData().get(i) to B2BProductInfo, and the B2BProductInfo import exists only for that cast. The cast is probably redundant because getData() already returns a typed list. That typing has to be confirmed on B2BProductInfoList and on the other wrappers the change touches, and I am assuming it is so. If getData() returned a raw List, dropping the cast would break the compile. Nothing changes at runtime, because the casts only restate the element type the typed list already gives.

The same cleanup runs through the other activities: AddressModify, TuanadActivity, YzMarketNew, YzGroupComment, MyMessage, OrderDetail and YzCartActiveSelect. In each one I strip the casts and any import left unused. The one exception is where a type is still named in a declaration, such as CartInfoActive, and there the import stays. The check is a clean build with no new warnings, plus the existing paging and detail screens behaving as they do now.